ParcelCreatorByType refers to the result page's tab types by the dollar-sign names `ResultModel$Tab` and `ResultModel$TabContent`. It imports them under those names, constructs them with `new`, and uses them in `newArray`. In Java source these are not valid ways to name nested classes, so the file does not line up with how `ResultModel` exposes its tabs. That blocks building and maintaining this creator. Fix it so the file uses the ordinary Java form for these nested types and compiles cleanly.

Today the creator switches on `argumentCount`. Case 0 builds a tab from the query, tab model, tab list, padding and a selected flag. The flag comes back from an int, and any non-zero value counts as true. Case 1 builds tab content from the same fields minus the flag. `newArray` returns typed arrays for the same cases. All of this goes through the names `ResultModel$Tab` and `ResultModel$TabContent`. Those only make sense as binary class names. Java source reaches nested classes through the enclosing type, so the right fix is to import `ResultModel` once and write `ResultModel.Tab` and `ResultModel.TabContent`. I could instead import each nested class on its own, but one import of the outer type fits how the rest of the file reads. It also keeps the nesting visible where the types are used.

Nothing about the logic should change. The read order, the null checks on the parcel, the serializable padding and the int-to-boolean step all stay as they are. Only the type references move. Other files that use the same dollar-form names probably need the same fix, and that still needs a look. I also need to confirm that `ResultModel` actually declares `Tab` and `TabContent` with constructors that take these argument lists. A test should write a tab and a tab content to a parcel and read them back through cases 0 and 1. It should check that the fields and the selected flag survive the round trip, and that `newArray` gives arrays of the right element type and size.